The Robolectric test suite leaks state from one test into the next. Activities a test opens are never destroyed. When a later test starts the app in night mode, a stale activity can be recreated and break that test. The stub channel server can only be started, never stopped, so no test can check how the app behaves when the channel list is unreadable. I want every test to leave no live activities behind. I want a test to be able to take the stub server down and bring it back, so that the empty-list start and the night-mode start can be covered reliably.

The test helper keeps a static Process for the stub channel server and only starts it when that field is null and the port is not listening. launch() hands back a raw ActivityController from Robolectric.buildActivity(...).setup(). Other tests call Robolectric.buildActivity themselves for screens like CurrentGenreActivity and SettingsActivity. Nothing destroys any of those activities. When a later test changes the night mode, for example through a qualifier-based night config or the dark-theme preference, the still-living activities can be recreated at that point. That is probably the source of the interference I want to remove.

My plan is to route every activity a test opens through one helper, open(type, intent). It builds and sets up the activity, remembers the controller in a static list, and returns the activity itself. A closeAll() then destroys the controllers in reverse order and clears the list. Each destroy is wrapped so that one activity failing to tear down only prints a stack trace and does not stop the rest. launch() then returns FullscreenActivity directly, and callers that did launch().get() become launch(). Each test class gets an @After that calls closeAll(). Sharing the helper is better than having each test destroy its own controller, which would be easy to forget for secondary screens.

For the server, the static Process field cannot be trusted. Each Robolectric sandbox loads its own copy of this class, so another sandbox's copy of the field is null even though a server from an earlier sandbox is still running. The start path should key only on whether the port is listening. Stopping has to find the process some other way. I will scan ProcessHandle.allProcesses() for a command line containing channel_server.py, then destroy it and join onExit so that the port is actually free before the test continues. One edge case: on some platforms commandLine() may be empty, so I default it to an empty string. The shutdown hook stays on each started process.

Tests should pin down several things. When the server is stopped, opening FullscreenActivity still hides the initial layout, shows three tabs, and gives an empty every-channel list. The test restarts the server in a finally block so that later tests see it again. A system-night qualifier test should start in the dark backgrounds just like the chosen dark theme, which only holds once stale activities are gone. CurrentGenreActivity's back handling should also be covered, both while a stream is playing and when none is.